The check-in adapter and the fragment that fills it tell the ordinary-day and seventh-day layouts apart with bare 0 and 1, written separately in each place. Nothing keeps the two in agreement, and the hint variable's name says nothing. Both sides should share named item types, so a mismatch can't quietly show the wrong row layout.

Right now CheckInAdapter registers list_item_check_in under type 0 and list_item_check_in_end_day under type 1. In convert, a view type of 0 means the hint shows the points with a plus sign when positive, and anything else shows item.getHint(). CheckInFragment builds days one to six with type 0 and day seven with type 1. The meaning of those integers is agreed only by convention across the two files, so a typo in either place would route a row to the wrong layout and the wrong hint branch, and nothing would catch it.

I'll put named constants on CheckInBean, CHECK_IN and CHECK_IN_END, and use them in addItemType, in the convert check and in the fragment's constructors. I'm choosing the bean over the adapter because the bean is what carries the type. I'll also rename the temporary str to hintText. Rendering must not change: 5 still shows "+5积分", 0 and -3 still show "0积分" and "-3积分", and the seventh day still shows its hint. A test should check that each of the seven rows reports the view type its layout expects.